When the sub-preset combo box is refreshed from the model, for example after the model's preset value changes elsewhere, setting the box's selection fires the same action listener a user's choice would. That can bring up the confirmation dialog and re-apply the preset even though the user did nothing. The box should quietly follow the model, with no prompt and no side effects. Afterwards it should treat the model's value as the current selection to fall back to.

The refresh code already tries to limit the damage. It only calls _button.setSelectedItem when the customizer's value for m_subPresetParamName differs from the selected value. The old comment admits the problem: selecting an item programmatically fires the ActionListener and its confirmation dialog. So whenever the model really does disagree, which is exactly when a refresh matters, the listener runs as if a user had chosen that entry. The listener also uses m_subPresetParamNameBeforeSelection as the value to revert to, and nothing updates it during a model sync, so a later cancel could probably fall back to a stale entry.

I could remove and re-add the listener around the call. But the listener is an anonymous class created in the constructor, so I'd have to keep a reference to it. A simple boolean, m_syncingFromModel, checked first thing in actionPerformed is less intrusive. I clear it in a finally block so an exception from setSelectedItem can't leave the box permanently deaf to user input. After the sync I record _button.getSelectedValue() as m_subPresetParamNameBeforeSelection, so the fallback matches what the model now says. The "Custom" item is added just before, when missing and the model says Custom, so that value can be selected too.

A test should pin down that a refresh with a differing model value shows no dialog and applies nothing. It should check that the flag is cleared afterwards, so a real user selection still triggers the listener. It should also check that cancelling a later user choice reverts to the model-synced value.